Layout direction is represented by a separate local type, `LayoutDirection2`, instead of Compose's standard `androidx.compose.ui.unit.LayoutDirection`. Values cannot pass cleanly to or from Compose APIs. Every API here that takes or returns a layout direction should use the standard Compose type.

`ModuleHost` exposes `setSecondaryConfig` and `getSecondaryConfig`. They write and read `layoutDirection` on the `params` of the `PendingQueue` held in `holder`, and both are typed as `LayoutDirection2`. The same local type appears in interfaces such as `IntSelector`, `LongAlignmentStrategy`, `PositionCalculator` and `SizeMetrics`, and in their implementations. It also appears where code compares against `Rtl`, as in `LayoutFlattener` and `ScrollableNestedConnection`. This is a parallel enum to Compose's `LayoutDirection`, so code that mixes the two needs casts or conversions.

I am switching to Compose's type rather than adding a converter, because a converter would keep two types in play. The swap only works if every signature moves at once. That includes the type of the `layoutDirection` field on `params`, which I still need to check. In `ModuleHost` this means an import and two signature changes, with no change in behavior. Any leftover uses of `LayoutDirection2`, and the cast in `LambdaDispatcher22`, also need a look. The main check is that everything compiles. A test could confirm that a value set through `setSecondaryConfig` comes back unchanged from `getSecondaryConfig`, and that RTL branches still trigger on `LayoutDirection.Rtl`.